The phone info screen's process and memory parsing is hard to follow and easy to break. It assumes a fixed top column count and reads CPU, memory and process name from bare numeric positions. Binary and /proc paths are typed out again even though shared path constants exist, and those constants are misspelled as STSTEM. The parser flag `state` says nothing about what it tracks. Several values are allocated and then overwritten at once, and there are wordy boolean and integer conversions. I want this code readable and consistent, with no change to what the screen shows.

Right now `parseProcessList` splits the output of `top -n 1` into lines. It skips everything up to and including the first line that contains "PID". It then keeps only rows that split into exactly 9 space-separated fields. Later, the lookup by package name reads field 8 as the process name, field 1 as CPU and field 5 as "Mem". The flag that gates collection is called `state`. What it really records is whether the header line has been seen, so I'm renaming it `headerSeen`. The logic stays the same: a row is considered only if it lacks "PID" and comes after a line that has it.

The numbers 9, 8, 1 and 5 are the real fragility. They describe the layout of top's output, yet they sit inline in two methods that have to agree with each other. I'd rather both methods read named values from `PhoneInfo`, which already serves as the holder for these OS-facing strings: `Length_ProcStat`, `INDEX_NAME`, `INDEX_CPU` and `INDEX_RSS`. I still need to check in `PhoneInfo` that these hold the layout the code assumes today: nine fields, name at index 8, CPU at 1, the memory column at 5. If they don't exist yet, I have to add them with those values. Calling index 5 RSS states what the "Mem:" label has been showing all along.

The command paths follow the same idea. `PhoneInfo` already has `SYSTEM_BIN` and `PROC_CPUINFO`, so the cat, top and meminfo invocations should use shared constants too. That means fixing the `STSTEM_BIN_*` typo to `SYSTEM_BIN_*` before I reference `SYSTEM_BIN_TOP`. A rename like that breaks every other reference to the old names, so I need to search the project for `STSTEM_` and update what I find. I also need to confirm that `SYSTEM_BIN_CAT` and `PROC_MEMINFO` exist, or add them. In the same file, `MEM_TOTAL_INFO` reads "nullMemTotal" and `CPU_PROCESSOR_INFO` reads "nullProcessor". Neither can match a key in /proc/meminfo or /proc/cpuinfo. I'm correcting them to "MemTotal" and "Processor". That could change what gets stored if a parser matches on them, which is probably the intent, but I should check where they are used.

The rest is cleanup inside `PhoneInfoView`. `new String()` followed by reassignment becomes a single initialization, and the `simState`/`phoneType` defaults become "". The `DisplayMetrics` object and the installed-applications `ArrayList` are allocated and then thrown away immediately, so they go. `location.contains("gps") ? true : false` becomes the plain expression. For memory I'm using `Integer.parseInt` and direct int arithmetic instead of boxing through `Integer.valueOf(...).intValue()`, which assumes `memFreeKb` is already an int (I'll confirm its type). `parseInt` throws on bad input exactly as before, and the percentage still divides by `memTotal`, so a zero total behaves as it does now.

A few edge cases stay as they are. A null `processInfo` still leaves `cpuRows` untouched. Output without a "PID" line still yields no rows. Rows whose field count differs from the expected length are still dropped. Any process name containing a space will therefore still fail to match. That is unchanged behavior, not something I'm taking on here.

A test should feed `parseProcessList` a sample of top output. The sample should have junk lines before the header, a header line containing "PID", rows of the expected width, and one row of a different width. The test should check that only the right-width rows after the header are kept. It should then run the package lookup and check that the CPU and Mem text come from the expected columns. A second test should check that `MEM_TOTAL_INFO` and `CPU_PROCESSOR_INFO` match real lines from /proc/meminfo and /proc/cpuinfo.